An attachment's stored JSON form (fileName, fileType, uuid) is written and read by hand in two places: lesson saving and loading, and subject history saving and loading. If one copy changes, the two stored formats can drift apart. The format should be defined once and shared.

Right now Lesson2 builds a JSONObject for each entry in _files by putting fileName, fileType and uuid. On load it creates a new Attachment and fills the same three fields with optString. SubjectHistoryBase repeats both halves for its attachments. Neither copy has anything lesson- or history-specific in it. I'll give Attachment a saveToJSON that can throw JSONException and a static createFromJSON(JSONObject). Both callers then use those. This keeps the format next to the fields it describes.

Edge cases differ between the callers, and I keep those rules with each caller. In Lesson2, a non-object entry leaves a null in _files. In the history, a null entry still becomes an empty Attachment. createFromJSON only ever gets a non-null object. A test should round-trip a lesson and a history entry through save and load, and check that all three fields survive and that a non-object entry still gives null in _files.